The reward menu action sends each choice to the wrong place. "Watch ad" hands the reward to a general dispatcher, so no ad is shown. "Buy premium" is gated on the key-value store, buys its product through a different purchases object, and "share" goes through analytics. Each choice should reach the component that does the work: ads through the ad manager, purchases through the purchase manager, sharing through the shared services. The menu's prompt presenter has also moved to the `app.prompt` package, and this class must follow it.

In `MenuActionTask`, every reward choice first posts a `RewardPromptEvent`, then branches on the action. `WATCH_AD` posts `WatchAdEvent` and passes the reward runnable to `dependencies.dispatcher.show`. The reward is then tied to the dispatcher, not to the ad actually playing. `BUY_PREMIUM` runs the reward at once if `adManager.isPremium()`. Otherwise it checks `keyValueStore.isReady()`, subscribes for `REMOVE_ADS_PURCHASED`, calls restore and then purchase on `dependencies.purchases` with `keyValueStore.productId`, and swallows any error. `SHARE` calls `analytics.share`.

I'll point each branch at the collaborator that owns the job. The ad goes through `adManager.show(runnable)`, the same object that already answers `isPremium`. The store check becomes `database.isActive()`, and the product id comes from `database.value`. Restore and purchase go through `purchaseManager`, and sharing goes through `services.share`. The branch structure stays as it is: premium still runs the reward at once, the inactive-store case still runs it with no purchase attempted, the subscription is still made before purchasing, restore still runs first, and errors from either call are still swallowed. Only the targets change. `AppDependencies` probably needs a look to confirm these fields exist and are wired. The `PromptPresenter` import moves to `app.prompt`, matching other files that now use it.

A test with fake dependencies should cover each branch. `WATCH_AD` calls `adManager.show` with the reward runnable. `BUY_PREMIUM` runs the reward directly when premium, and also when the store is inactive, without calling the purchase manager. When the store is active, it subscribes first, then calls `purchaseRestore` and then `purchase(database.value)`, with no exception escaping. `SHARE` reaches `services.share`.